Tapping a USB device in the main list opens its details screen, but the app never asks the user for permission to use that device, so later work on it, such as sending HID reports, cannot get access. Tapping a device should also trigger the system's permission prompt for it. The device list should stay in step with the actual devices, including when the last one is unplugged.

In the list's onItemClick, the code sets CurrentDevice from usbDeviceObject and then starts the details activity with the device name as "Extra Data". It never calls manager.requestPermission, so opening a connection later in the interface screens probably fails. My fix is to request permission for CurrentDevice right at the tap, before the intent is built. In onCreate I build mPermissionIntent with PendingIntent.getBroadcast on ACTION_USB_PERMISSION. It has to use FLAG_MUTABLE because the system writes the device and the granted flag into it. I also register mUsbReceiver for that action next to the detach receiver. I still need to check that mUsbReceiver, ACTION_USB_PERMISSION and mPermissionIntent are declared and that the receiver handles the granted case sensibly.

In showDevices, listAdapter.notifyDataSetChanged() is called once per device inside the loop. With zero devices it is never called, so after the last device is detached the adapter probably keeps showing stale rows. I will call it once, after the loop. Tests should pin down two things: a tap records a permission request for exactly the tapped device with our pending intent, and the visible list matches the devices after attach and detach, including when it becomes empty.